The audio player screen has several robustness gaps. Closing or pausing the screen before the player or cache service finishes connecting can leave a service binding behind. The background cache-status task can crash if the playlist is cleared while it runs. Loading an asset item with no playlist can throw. The "listening to" text shows a dangling label when there is no track name. Mode indicator tints are not refreshed when colours are applied, and the blinker is not reset when the screen is torn down. All of these should behave cleanly.

The cache-status AsyncTask reads `activity.playlist` again and again from a background thread: in the null check, in `matches`, in `size()`, and in `getItem(index)` inside both loops. If the activity swaps or clears its playlist partway through, a later read can see null or a different list even though the first check passed. I'll read it once into a local `list` and use that everywhere. A snapshot keeps the loop bounds and the items consistent. That seems better than adding locking to an activity field that other code also writes.

Binding has a similar gap. In the start path I call `bindService` for the cache service only when `cacheBound` is false. Probably `cacheBound` only becomes true in the connection callback. If the screen stops before that callback arrives, the teardown sees `cacheBound` false and never unbinds, so the connection leaks. The player side already has a `serviceStartRequested` flag, but teardown checks only `serviceBound`. I'll add a `cacheBindRequested` field and set it right before the cache `bindService` call. Teardown will then unbind when either the bound flag or the request flag is set, and clear both. The player side gets the same check using `serviceBound || serviceStartRequested`. I still need to confirm that `serviceStartRequested` is set only when a bind was actually issued. Otherwise `unbindService` could throw for a connection that was never bound.

In the asset-info path, `playlist.folder` is read without a null check. I'll fall back to a null folder, which the existing path logic already handles by using the bare uri.

The label builder falls back to the title as `trackLabel`. When it ends up empty, formatting `R.string.listening_to` produces a prefix with nothing after it. I'll return an empty string in that case. This assumes `trackLabel` can't be null at that point. The earlier branches seem to assign strings, but I should check that before calling `length()`.

Two small UI fixes go in as well. After the repeat indicator is tinted while colours are applied, I'll call `updateModeIndicators()`. Otherwise the shuffle and repeat indicators keep the plain unselected tint instead of reflecting the current mode. In teardown, after `stopRefreshAnimation()`, I'll call `refreshBlinker()` so any blinking state is re-evaluated once the views are nulled. I need to check that `refreshBlinker` tolerates the null views it now runs after.

For tests, I want to cover these cases:
- The screen is started and stopped before the cache service connects: no leaked connection, and a second start/stop cycle does not throw.
- The playlist is nulled while the cache task runs: the task completes without a NullPointerException.
- An asset item is loaded with a null playlist: the bare uri path is used.
- The title resolves to empty: the listening label is empty.
- Colours are applied: the mode indicators match the current shuffle and repeat state.